The temperature entry screen updates the title of its date and time picker dialogs through an unclear single-letter method, `a`. The shared dialog now exposes readable calls. This screen should use the same readable title update as the blood pressure entry screen, so the pickers keep showing the selected date or time.

On a date change, this activity formats the picked day with the pattern "yyyy年MM月dd日 ". The result carries a trailing space, and it goes to `dateDialog.a(...)`. On a time change, it keeps only the HH:mm part after the space and sends that to `timeDialog.a(...)`. The method `a` is unclear. The dialogs are `NiftyDialogBuilder` instances, and that class offers `withTitle(CharSequence)`, which sets the title text and shows the title bar when the value is non-null. I'm changing both calls to `withTitle`, matching what the blood pressure screen does. That keeps the two entry screens consistent.

The formatted strings don't change, so the titles show exactly what they showed before. The blood pressure screen notes that `dateDialog` is null until the dialog has first been shown. The same risk probably exists here, and I'm leaving it alone. How this screen builds and dismisses its dialogs still needs a look against the renamed `LoadingDialog` methods. A test should check that picking a date or time updates the title to that text.